In the birthdate calculator dialog, a cycle length too long to be a number crashes the app, both while typing and when a date is then picked. It should instead be refused with the usual "enter a valid length" error, and a later valid entry should still work.

Today both the date listener and the onTextChanged watcher only check whether the field is empty. For any non-empty text they clear the error on the TextInputLayout and pass the text to Integer.parseInt before calling calculateDate. A digit string like 99999999999 is beyond int range, so parseInt throws NumberFormatException and nothing catches it. My fix wraps the parse and calculateDate in a try in both places. I clear the error only after the calculation succeeds, and on NumberFormatException I set error_enter_length, the same message as for an empty field. Capping the input length would also prevent the overflow, but catching the exception covers any text parseInt rejects, and it keeps the two code paths alike.

The onboarding test's calculate helper should pin this down. It types the overlong value, then picks a date thirty days back so the date path runs with bad text, and asserts the error on length_of_cycle. The expected text is the German "Bitte gib eine gültige Zykluslänge ein", which is probably error_enter_length in the test's locale. It then types 28 and carries the result over, so a valid length still counts. The test probably needs a TextInputLayout import.